The shared flip and offer callback handler mixes unrelated work and behaves unevenly. Besides handling card flips and the offer banner response, it also runs SQL against an event store. It loads the quiz banner through a separate in-house image loader instead of the Picasso library the other listeners use. On the seventh surprise-gift card it schedules the dialog dismissal on a different dialog than the other cards. Its fallback links use two different click listeners and modes. I want a handler that does only flip and offer work, loads images like its siblings, and treats cards and fallback links the same way.

Today this handler serves several hosts, casting `target` to what each callback expects. It implements `EasyFlipView.OnFlipAnimationListener`, the Volley `Response.Listener` and `ErrorListener`, and also `CursorHelper.DatabaseFunction`. Its `apply` casts `target` to a SQL string and the argument to an `SQLiteDatabase`. It executes that statement, then runs "DELETE FROM events WHERE num_attempts >= 16". It also reads an unused `DEFAULT_ENCODING` along the way. That persistence chore has nothing to do with flipping cards or building the offer banner. The sibling listeners are dropping the same kind of event-store and task-failure duties, so I am removing the interface and `apply` here as well. Before that, I still need to check the project for any call site that hands this class to a database runner with a string target. Any such caller has to move to whatever now owns that cleanup.

In `onResponse`, when `isVisible` is "YES", the quiz banner loads through `ImageLoader.get().load(string)`, which returns an `ImageRequest`. The multi-callback listener already uses Picasso's `Picasso.get()` and `RequestCreator`. I want this handler to match it rather than keep a second loader alive for one banner. The call shape stays the same: load the URL, set `R.mipmap.banner_g` as the placeholder, then call `into(offerActivityNew.quizView, null)` with no callback. Picasso's `get()` is a process-wide singleton, so nothing extra needs initialising in the handler itself. I should confirm the app's image setup does not depend on the old loader being configured first.

The seventh surprise-gift card is inconsistent with the others. Its flip-complete branch posts the `FlipDialogDismisser` onto a view obtained from `surpriseGiftActivity.rewardDialog`. The fifth card in `SurpriseGiftListener` and the flip-card handler both post onto `progressDialog`. `c_2.c` is unclearly named, but it probably resolves a view or handler from the dialog it receives. If the reward dialog is not showing, or has a different lifetime, the delayed dismissal may never run or may target the wrong window. Switching to `progressDialog` makes card seven behave like the rest and keeps the 3000 ms delay.

The offer fallbacks also differ. When the JSON entry is not visible, the handler picks a random drawable and URL and attaches `LinkOpenClickListener` with mode 0. In the later fallback branch it attaches `BannerLinkClickListener` with mode 1. Both just open a chosen game URL. I will use `LinkOpenClickListener` with mode 1 in both places. I still need to read what that third argument selects inside `LinkOpenClickListener`, to be sure mode 1 opens the URL the way the banner path expects. The "YES" path keeps its `CustomTabsClickListener`.

One edge case is the random index ranges. The 0–6, 7–11 and remaining cases map to three URLs, and I am not touching that mapping, only the listener built from it. Another is that a `JSONException` is still just printed, so a malformed payload leaves the banner untouched. Both stay as they are.

A test should pin four things. A visible entry triggers a Picasso load with the `banner_g` placeholder into `quizView`. Both fallback paths install a `LinkOpenClickListener` in mode 1 carrying the expected URL. Completing the seventh card's flip schedules the dismisser on the progress dialog. Finally, the handler no longer exposes an `apply` that touches a database.